The assignments loading skeleton no longer builds. Its shimmer list item takes a raw Long color, where a Compose Color is expected, and its minimum row height reads a design-system dimension path that no longer exists. The skeleton should compile again and keep its theme-driven minimum height.

Right now `ShimmerListItem` takes `color: Long` and sets the column's minimum height from `DesignSystemTheme.dimensions.listItem.minHeight`. Both break against the current APIs. The shimmer effect and the drawing code want a Compose `Color`, and the list-item minimum height now seems to live under `dimensions.sizes.minItemHeight`. I'll change the parameter type to `androidx.compose.ui.graphics.Color` and add the import. I'd rather do that than convert the Long at each place it's used, because a typed `Color` is what the callers should be passing anyway.

The callers inside `AssignmentsSkeleton` probably get their color from `loadingShimmerEffect` or the theme. I still need to check that they pass a `Color` and not a Long. The spacing comment of 22 + 12 + 12 + 12 + 22 = 80 dp and the four line widths stay as they are. A screenshot or UI test should confirm that each skeleton row is at least the theme's minimum item height and that the shimmer color still shows.